The photo picker's result carries two things: the first picked picture's content Uri as its data, like a gallery, and a list of file paths under an extra key. Callers treat the picker like a system gallery and work from the Uri. The path list is a second, parallel answer that every pick has to build, including an extra lookup after a camera shot. I want the picker to answer exactly like a gallery pick: one content Uri as the data, no path list. Pictures that have no file path on the device should still be left out of the grid.

Today each `Photo` holds both a content `uri` and a `path`. The loader takes the path from the cursor's second column and skips any row where it is null. `finishWith(List<Photo>)` sets `result.data` to the first photo's uri and also puts every path into a string array list under `KEY_RESULT`. Single mode passes a one-element list. The "完成" button passes the whole `selected` list. After a camera shot, the code queries `MediaStore.Images.Media.DATA` for the new uri so it can build a `Photo` with a path, falling back to an empty string.

The class comment already says the result is meant to look like a gallery answer. A gallery answer is just a data Uri. The paths extra duplicates that Uri in a weaker form. The camera branch also shows the cost: it needs a separate query whose only job is to fill a field that may end up empty. I plan to drop `path` from `Photo`, drop `KEY_RESULT`, and make `finishWith` take a single `Photo` and set only `result.data`. The camera branch then finishes straight from the uri. Single mode passes the tapped photo, and "完成" passes `selected[0]`.

I could keep `path` on `Photo` and just stop writing the extra. But nothing inside the picker would read it then. Keeping it would also keep the camera-side query alive for no reason. I want to keep the null-path filter in the loader. Callers probably still resolve the returned Uri to a file path, so a picture whose path column is null would give them nothing to work with. I'll keep the filter as a plain check and add a comment saying why it exists, so nobody removes it as dead code once the value is no longer stored.

The multi mode needs care. Before this, `result.data` was already only the first pick, and the rest travelled only in the `KEY_RESULT` list. Once that extra is gone, only `selected[0]` comes back. Every caller that reads `KEY_RESULT`, or that launches the picker with `MODE_MULTI` and expects several results, still needs a look and has to move to reading the data Uri. Removing the constant will make any Kotlin reference fail to compile. A caller that uses the raw "picker_result" string would not fail, so I should search for that too. The empty-selection guard on "完成" stays as it is. The delete of the camera uri when the shot is abandoned is also untouched.

A test should pin down three things. A single-mode tap returns RESULT_OK with data equal to that photo's content Uri and no "picker_result" extra. A multi-mode "完成" with several ticks returns the first selected Uri as data. A camera capture returns the captured uri without looking up its file path. For the loader, a MediaStore row with a null path column must not appear in any folder, while rows with paths still land in both the "所有图片" folder and their bucket.